When two downloads overlap, both report completion to whichever listener was registered last, so callers get the wrong callback or none at all. A failed download also leaves a half-written file at the target path that looks like a real download. Each download should notify its own listener, and a failed download should leave no partial file.

Every call to download stores its listener in the static `listener` field through `setListener`, and the `finally` block calls `listener.onFinish()` by reading that field. A second download that starts before the first one finishes replaces the field, so the first download ends up notifying the second caller's listener. The fix is to call `onFinish` on the `downloadListener` parameter. It is local to the call, so concurrency cannot affect it. I am keeping `setListener` and the static field because other code may read them, and I am updating the field's doc comment to match.

For partial files, I add a `completed` flag that is set only after the final flush. In the `finally` block, if `outputStream` was opened but `completed` is still false, I delete the file at `path`. I use the `outputStream != null` guard so that failures before the stream opens, or a skipped download, do not remove a file that already exists. The deletion runs after the close, which matters on platforms that lock open files. `onFinish` still fires on every path where closing the streams does not throw.

Tests should check three things. Overlapping downloads each reach their own listener. A stream that fails partway leaves no file behind. A download that fails before the stream opens does not delete a file already present at `path`.